Publishing to a WebDAV server does not work: the WebDAV upload window's constructor and getURL both just throw UnsupportedOperationException. Users should be able to upload a published site to WebDAV the same way FTP publishing works, getting back the main page's address, or nothing when the upload fails or is cancelled.

Today WebDavDocumentWriterOuterFrame is an empty shell. Its six-argument constructor and getURL throw UnsupportedOperationException, so any WebDAV publish fails at once. FTPDocumentWriterOuterFrame is being given a real body in the same change. It shows a progress monitor, uploads the folder, builds the main page's URL, reports failures in a dialog and deletes the local folder in a finally block. The WebDAV flow is identical except for the uploader, the preference prefix and the way the web address is formed. Rather than copy all of that, I add a package-private seven-argument FTP constructor with a dav flag and make the WebDAV class a thin subclass that passes true. It then inherits getURL, which returns null after a cancel or an error.

Edge cases: a null server falls back to the stored "webdav.server" preference. For WebDAV the web address is the host itself, so the subfolder is always appended. Tests should check the resulting URL against a local HTTP server and check that the temporary folder is removed.